In the publicity batch plugin, the private helper that fills the fixed field labels (姓名, 性别, 出生年月, pubtitle and the rest) is named as if it had to do with a "city". It actually builds labels for publicity rendering, so the name misleads anyone reading the rendering code. Rename it to match its purpose, without changing behaviour.

Today the render path in PubBatPlugin calls getPubCityFieldMap(map) before constructLabelVariablesMap. That way the fixed labels go in first and template variables can override them. The method only puts fixed Chinese labels for keys such as fullname, gender and birthdate, which customParamHandle fills per person and receiver. The name reads as "Pub City", but this is about publicity (the usage scene key is TempManageConstants.PUBLICITY_KEY). The name is probably a mis-split of "publicity", and it sends readers looking for city data that does not exist.

I'll rename it to getPublicityFieldMap. It is a purely cosmetic change: same signature, same entries, same call order, so the override behaviour is untouched. The method is private, so its only references are in this class. That means the single call site and the comment in customParamHandle that says its keys line up with these labels. Both need updating so nothing stale is left behind. I'm renaming rather than restructuring into a constant map, since that would change behaviour and is out of scope. No new test is needed beyond the class still compiling and rendering the same labels.